The checkout and cart UI tests press buttons with performClick(), and that call fires even when the view is hidden or off screen. A test can pass while a real user could never make that tap. Each tap should first confirm the view is actually shown, so such a test fails.

In PayTest, payScreen() calls performClick() on btn_submit in OrderConfirm. The pay-way helper calls performClick() on the matching row of the list. The other suites in this area do the same for cart, pre-sale, Bao Gang and checkout controls. performClick() runs the listener no matter the visibility, so a gone submit button or an off-screen pay row would not stop the flow. I want one shared helper, tapShown, in the common support base. It checks that the view is non-null and shown, then clicks. Every test gets the same rule from one place, which is better than scattering visibility asserts next to each click.

That helper is new, so every call site in PayTest, PayWaysTest, CheckoutTest, CartTabTest, PreSaleTest and both support classes switches to it. Rows taken from a ListView with getChildAt are already laid out, so they should pass the check. Any test that turns red afterwards points to a real visibility problem and needs a look, not a weaker check.